The wood dragon projectile behaves oddly. On the client it probably vanishes on its first tick, because it removes itself whenever there is no thrower result, and that is likely always the case client-side. Its hit area reaches 13 blocks toward negative x but only 1 block toward positive x, whatever direction it flies. Its knockback also grows with the target's height, so mobs high up are flung far and mobs low down barely move. I want it to stay visible on the client, hit evenly around itself, and push the same amount at any height.

Right now func_70071_h_ opens by checking func_85052_h(). If that returns null, the entity calls func_70106_y() and returns before anything else runs. The check runs on both sides. On the client the thrower is probably never set, so the projectile likely removes itself locally on its first tick and is never drawn, even though the server copy keeps going. I'll limit the early removal to the server by testing !field_70170_p.field_72995_K first. A second null check further down already returns before the hit loop, so a client copy without a thrower still skips damage and only moves and renders. The field_70173_aa >= 250 lifetime removal is unchanged and still covers the client copy.

The hit box comes from AxisAlignedBB.func_72330_a and spans field_70165_t - 13 to + 1 on x, and ±2 on y and z. Nothing ties it to the heading: a dragon flying toward positive x hits things far behind it and almost nothing ahead. I considered turning the box with field_70177_z so it leans forward. That would add trig to every tick and change the feel of the weapon more than this fix calls for. A box of ±2 on all three axes matches the y and z sizes already there and removes the bias. I'll rewrite the comment above it so it says what the box now is.

The knockback is the third issue. In the two branches of the tick loop and in the impact handler, func_70024_g multiplies the sin and cos of the negated yaw by posY * 0.5 / 12. According to the existing comment, posY is the target's eye height truncated to int, so the push depends on altitude. I'll put the constant 64 in its place in all six expressions. That is the value the comment already uses as its example, so a target at 64 gets exactly the push it gets today, about 2.67 times the direction component, and every other height gets the same push. The vertical 0.1 and the direction math stay as they are. I'll rewrite that comment so it no longer talks about height.

There are some edge cases. After this, the local posY may only feed the partial-tick position math, or it may be unused in some branches. I need to check where it is declared and whether the impact handler still reads it anywhere. Removing the entity inside the loop still does not stop the loop, so several entities in range can be hit in the same tick. That is left alone here, and the comment describing it stays true. The slowness durations of 80 and 200 ticks and the 24.0F damage do not change.

Nothing else should need to change for this. The behavior is all inside this entity's tick and impact code. It's still worth checking whether a renderer or the spawning item assumes the client copy gets removed early.

A test should check four things. On a client world, an entity with no thrower survives past its first tick. On the server, the same entity is removed at once. A living target 10 blocks toward negative x is no longer hit, while one 2 blocks toward positive x is. Two targets at y 10 and y 200, hit with the same yaw, get identical horizontal motion added, equal to the value at 64.